When the service screen first opens, the service listener that was just registered during creation is immediately removed and registered again on start. This churn probably causes a redundant initial data delivery. Each visible period should have exactly one registration, restored cleanly after the screen returns from the background.

Right now `onCreate()` registers `servicioListener` on `servicioRef`, and `onStop()` removes it. To restore it, `onStart()` removes the listener and adds it again whenever `idDriver` is non-null. That keeps the count at one. But on the very first start it tears down the registration `onCreate()` just made and creates a new one. With a value listener, each fresh registration probably triggers another initial `onDataChange`, so the screen may process the same service state twice at launch.

The listener only needs restoring after `onStop()` has actually run, and `onRestart()` is called exactly in that case. So I move the re-add there, still guarded by `idDriver != null`, and drop the remove-first trick. I considered moving the only registration from `onCreate()` into `onStart()`. I would rather not touch how `onCreate()` sets things up, since that code may depend on when `idDriver` becomes known. The preference-listener registration in `onStart()` stays as it is.

One edge case: if `idDriver` is still null at restart, nothing is attached, which matches the current guard. A test should check three things. A fresh launch gets a single registration and a single initial callback. A stop/restart cycle re-registers exactly once. Repeated cycles never leave two listeners attached.